The QR code screen, like other permission-using screens, imports `EasyPermissions` and `AfterPermissionGranted` from scattered packages that do not agree with each other. These imports should resolve to the standard EasyPermissions library so the screen builds against one consistent permissions API across modules.

This activity takes `EasyPermissions` from `com.quavano.permission` and `AfterPermissionGranted` from a bare `permission` package. Other screens use yet other packages for the annotation, such as `permissions`, `perm` and `sl`. The two types are meant to work as a pair, so the annotation needs to come from the same library as the class that checks for it. Pointing both at `pub.devrel.easypermissions` fixes that. I am keeping the swap to imports and not adding an alias or wrapper, because the call sites already use the library's names.

The same swap has to happen in every screen that uses these imports. Any call that used a different method name needs renaming too. In the punch-in dialog, for example, `somePermanentlyDenied` becomes `somePermissionPermanentlyDenied`. I still need to check whether this file calls anything whose name differs in the library. The module's dependency on the library also needs checking. To test it, the module should compile, and granting storage on the QR screen should still fire the annotated save-to-album method.